The order note row binding has no single way to inflate the item_order_note layout and get a bound instance back, and no way to read back the note state it holds. Adapters need both, in the same shape as the other row bindings.

Today AbstractOrderNoteBinding extends ViewDataBinding. It holds the card, the action button, the title view and a `state` field that subclasses fill through the abstract setOrderNoteState. Nothing on the class ties it to its layout, so each caller has to inflate and cast on its own. The bound state can also be written but not read. I want a static inflate(inflater, parent, attachToParent) that passes R.layout.item_order_note to inflateInternal with a null component. I also want a plain getter that returns `state`.

inflateInternal probably comes from androidx.databinding.e_2. The name is unclear, but I switch the superclass to it. I still need to check that it keeps the constructor contract that ViewDataBinding had, so subclasses still compile. I prefer this to scattering DataBindingUtil calls at call sites, because it keeps the layout choice in one place. The other binding bases (CardBinding, ActionBinding, SingleTextBinding and the rest) get the same treatment, each with its own layout.

Edge cases: the getter returns whatever `state` holds, so it is null until setOrderNoteState runs. The attachToParent flag has to be passed through unchanged.

A test should check three things. The inflated root comes from item_order_note. It is attached to the parent only when the flag asks for it. The getter returns the last state set.